The topic detail view contract has two callbacks, setRefreshing and setLoadingMore, whose names don't match their jobs. They actually set the bottom bar's favourited and collected states. Their parameter names are just as off (show, visible). Rename them so the contract says what they do, and readers stop assuming they drive a refresh or load-more spinner.

In TopicDetailActivity, setRefreshing(favourite) forwards to bottomView.setFavourited and setLoadingMore(collected) forwards to bottomView.setCollected. The presenter calls them after a favourite toggle and after the collect/uncollect requests succeed. The activity also calls them when it renders a topic, using topic.is_favourited and topic.is_collected. The names probably came from a generic list-screen view template, and the Java TopicDetailView interface still declares them with the parameters show and visible. Nothing about them has to do with refreshing or paging.

I'll rename both methods in TopicDetailView to match the bottom-bar methods they feed, with parameters named favourited and collected. Then I'll update the overrides in the activity and every call site in TopicDetailPresenter. I'm keeping the methods rather than exposing bottomView to the presenter, because the presenter should only talk through the view contract. Any other implementers of TopicDetailView, such as test fakes, still need a look so they keep compiling. Behaviour should not change. A presenter test with a mock view should check that favouriting calls setFavourited with the new flag, and that collect and uncollect call setCollected(true) and setCollected(false).